The blockchain sicbo table has no verification panel: players cannot see a round's hash and seed, or check that the result matches them. The sicbo panel should work the way the fantan one does, and both should read the language setting the same way.

The sicbo panel view currently implements ViewComponent with no type argument and builds its own VerificationViewModel. It checks the language through AppSettings.current().language, and the fantan panel checks it through AppSettings.cur.gameLanguage().id, so the two disagree. I am adding a shared RoundVerification base with a concrete sicbo VerificationViewModel under it. The view then becomes ViewComponent<VerificationViewModel>, matching the typed form the fantan panel already uses. Both panels move to AppSettings.instance.language, so they cannot drift apart again.

The copy-button rule stays the same: only the exact value "zh_cn" keeps the three buttons visible. XBBActivity also has to list the sicbo and fantan verification layouts for their blockchain game types. Tests should cover a few things: a non-"zh_cn" Chinese variant hides all three buttons; the view model stays folded until "d" arrives; fewer than three faces yields no dice; and verify() does nothing before a result.